Tapping a banner in the home screen's slider only does something when the banner is a web link. Banners that promote court booking, open matches, or a particular activity do nothing when tapped. Each banner type should open the same section the side menu opens for it, and an activity banner should go straight to its own activity when it names one.

Right now BannerSlider_Click only checks whether GetTipo() equals "url", ignoring case, and if so calls AbrirEnlace with the item's URL. Any other type falls through silently, so the slider can advertise sections it cannot reach. The screens those types map to already exist: ActividadReservas for "reservarpista", ActividadPartidas for "play" and "partidasabiertas", and ActividadActividades for "reservaractividades". I will branch on the type the same way, again ignoring case, and start the matching activity, as the side menu probably does. I want to avoid building a second mapping table that would drift from the menu.

For activities, I pass GetId() as the "IdActividad" extra only when it is not 0, so a generic banner still opens the plain list. Unknown types should keep doing nothing. The test should move the slider to each position, tap the banner, and check which activity was started. It should also check that a link banner carries its URL and that the activity banner carries its id.